When the game starts without connecting to Play Games, a player who already chose auto sign-in stays signed out, and the sign-in helper only reports a failure. Such a player should be signed in at the start. A failed sign-in should just be logged, not routed through listener callbacks that probably nothing needs.

Today `finishSignIn` logs the outcome and returns if there is no listener. On failure it calls `listener.onSignInFailed()`. On success, if the listener is a `PlayGamesController`, it turns auto sign-in on and runs the waiting callback. The `Listener` interface also declares `onSignedOut` and `onStatusChanged`. The start path in the runnable dispatcher (case 3) always calls `finishSignIn(false)` when the start did not connect, so even a player with Play Games set up never gets connected.

I'll change case 3 so that it calls `connect()` when `setupDone` is true and only reports failure otherwise. In `finishSignIn`, only success with a `PlayGamesController` listener does anything; a failure is already covered by the existing log line. With that, the three interface methods have no purpose, so I'll strip `Listener` down to a type that just marks who receives the outcome, rather than keep no-op callbacks.

Implementers, probably `PlayGamesController`, must drop their overrides. Any other callers of `onSignedOut` or `onStatusChanged` still need a look. A test should show that a signed-in host ends up connected through the real start path, without faking an activity result. It should also show that Save Game and Load Game through the Play Games saved-games screen (request 9009) bring back the saved board.